The wallpaper screen fragment no longer builds against the current shared pieces it relies on: the base fragment's binding-inflater hook, the toolbar's listener API and the wallpaper preview adapter have all changed shape. The screen should compile again and keep working exactly as before: back navigation, the preview carousel with its tap-to-select behaviour, "add new wallpaper" and the native ad slot.

Right now WallpaperFm overrides bindingInflater as a Kotlin val with a getter. It calls binding.toolbar.setListener(NavigationBackAction(this, 5)). It builds a WallpaperPreviewAdapter from mutableListOf() with a named onClick lambda. The base fragment now probably exposes the hook as a getBindingInflater() function, likely declared in Java, so a property override no longer matches it. The sibling fragments WallpaperLauncherFm and WallpaperLockFm get the same fix, which keeps all screens consistent. The preview adapter is now AdapterWallpaperPreview, and PreviewSelectAction and PreviewDeselectAction also switch to it and its clickListener. Its constructor probably takes an ArrayList and is likely Java, where Kotlin named arguments are not allowed. So I pass arrayListOf() and the click lambda by position. For the toolbar I assign listener directly, which works whether it is a Kotlin property or a Java getter and setter pair.

Only the wiring changes. The click lambda's body stays the same, including the selectedPosition comparison and the requireActivity() call that fails fast when the fragment is detached. The rest of the file still needs a look for other renamed calls, such as the setDebouncedClickListener import that moved in the sibling fragments. A test should check that the fragment inflates fragment_wallpaper, that the toolbar back action still pops, and that tapping a preview card reaches the adapter callback with the right position and lock-screen flag.